The network diagnosis wrapper breaks on a couple of paths. Sometimes a request cannot be built or started, for example when the target is null. Today that failure is only logged, so the Unity listener never hears a result and waits forever. Calling cancel, doExtraCommand or setUserExtraInfo when no request exists crashes. The listener should always get a failure result, and those calls should do nothing when there is no active request.

At present createRequest wraps everything in a catch on Throwable that only calls Log.e. Splitting a null target throws there, or start fails, and the listener passed in as callback is never told anything. The game side then sits waiting for an OnDiag message that never comes. So in that catch I keep the log and also call callback.onFailed with e.toString(), guarded on callback being non-null. The throw can happen before the request is set up, so I report through the callback the caller handed in rather than through anything the request owns. The other three methods, cancel, doExtraCommand and setUserExtraInfo, dereference request directly. Before any createRequest, or after cancel has set it to null, they throw a NullPointerException. I add a null guard to each, and cancel still sets request to null either way.

Tests should pin down several cases. Calling cancel, doExtraCommand and setUserExtraInfo with no request must not throw, and a later createRequest must still report "success". Passing a null target must deliver "failed" to the OnDiag listener. The related services get matching hardening in the same pass: null-callback checks in CronetMnaServiceImpl, the mStarted handling in CronetMpaServiceImpl, and a refusal of reportNetDiagnosisUserLog after shutdown, which is worth a test too.